The book store helper that handles purchases, sample downloads and auto-download no longer builds against the current project. Several of the APIs it depends on have moved, been renamed, or changed their signatures or nullability. Two call sites are also in an unclear form that cannot be relied on: a log statement and the purchase-confirm analytics call. Because of this, purchases, samples and auto-download cannot ship. The file needs to compile again and behave as before: the same analytics and revenue events, the same dialog flow, the same viewer launches and the same download decisions.

Right now this class still targets older shapes of its collaborators. It imports ReserveResult from the old api.response package and the dismiss listener from the bookshelf purchase package. It reads shelf data through a BookShelfDataQuery runnable that fills an AtomicReference. It treats Java-style getters such as getCdnUrl, getAesKey, getOutputFile and isAutoDownload as methods. It calls getBookDetailV2 with three booleans. It also assumes non-null values in places where the current types are nullable, such as sampleIdForViewing, the commit result body, the download listener exceptions and the activity field. Two spots are in an unclear form and will not resolve: the Timber.a.i() call in the periodic-book error path, and the builder reached through an unrelated pointer-input path in sendPurchaseConfirmLA.

For the unclear calls I write plain equivalents. The error path logs onPeriodicBook with the book id through Timber.i. The purchase-confirm event builds LineAnalyticsUtil.ParamBuilder, puts screen, menu, book_id and click_target, and sends them through logClick. These are the same four key/value pairs as before, so the event content does not change.

Most of the rest is alignment with APIs that changed elsewhere. ReserveResult now lives under data.api.response, the same move another worker makes. Kotlin property access replaces the getters: cdnUrl, aesKey, outputFile and the enum's code. The shelf flag is now isDownloadMode, both where it is read and in the old-bookshelf-mode branch where it is set to true before the check. AdjustUtils.sendRevenueEvent takes a Float, so the price and sellingPrice are converted, while Firebase still gets the raw sellingPrice. getBookDetailV2 gains a fourth argument, which I pass as false in both callers. I still need to confirm that false matches the previous default. OriginalDeliveryMetaData now uses setImageData plus a bookId property instead of setMetaData/setId. The dialog code switches to DialogDismissListener2 with argument 9 instead of the old listener with 3. The meaning of that integer is unclear to me, so I want to check it against how the new listener interprets it. DialogManager.finishCurrent becomes removeFirst. The comment above it still talks about finishCurrent, so that comment is probably worth updating.

For the shelf lookup I could look for a replacement query class. But BookShelfRealmExecutor.execute can take a lambda, so I query BookShelfData by bookUniqueId inline with findFirst and copyFromRealm. That returns a detached object, the same as the reference-based version delivered. Dropping the BookShelfDataQuery import follows from this.

The light-novel sample launch no longer goes through LineMangaNovelViewerActivity.start. I build the Intent directly with extras BOOK, SAMPLE=true, STREAM_MODE=false and START_FIRST_PAGE=false, the uri as data, and FLAG_ACTIVITY_NO_ANIMATION. I need to check that the viewer reads exactly those keys. The image-sample path passes the activity itself to createIntent but still starts the activity from applicationContext with FLAG_ACTIVITY_NEW_TASK.

The edge cases are mostly about nullability. A null sampleIdForViewing becomes an empty string for reserveBook, setImageData and the cache file name. That means a missing id yields a file named from an empty id rather than a crash, and that is worth a look. A null result in the body gives a null CommitResult, but the shelf is still updated for a valid body. The download callbacks now accept a nullable exception, and onDownloadException passes it through. For tests I would pin down several things. The purchase-confirm event carries the four expected params. Revenue events fire with the float price and the first-purchase event only when firstPurchasedBook is set. Auto-download enqueues only when isDownloadMode is true, or when old bookshelf mode is on. The light-novel sample Intent has the expected extras and flag.